The Javadoc and inline comments in the EComboBox widget are written in Chinese, as they are in its sibling widgets (EPassword, EList, ColorBox and others). Maintainers who don't read Chinese can't tell from the source what the QUIET mode bit does, what a width of zero or less means, or what getSelectedText returns when nothing is selected. The comments need to be in English. They must keep exactly the meaning they have now and use the same wording across the widget set. No code or behaviour may change.

EComboBox is a JComboBox subclass that takes its width at construction and can carry a caption label. Its editor is a public ETextField. It keeps a private mode field whose QUIET bit (4) suppresses the next ActionEvent. It tracks a picking flag so fireActionEvent can close the popup before notifying listeners, and it supplies an arrow button through its nested UI class. All of that is documented, but only in Chinese. The same holds for the other E-prefixed widgets and ColorBox, which are being translated together so that readers see one consistent English vocabulary.

The fix is a faithful translation of every comment, done in place. I leave identifiers, signatures and statements alone, because this has to be a comments-only change. I also don't take the chance to reword or expand what the comments claim. A translation that quietly changes the contract would be worse than none, so each English sentence has to say what the Chinese said and no more.

Several statements need their precision kept. The width parameter falls back to the preferred width when it is less than or equal to 0, so I write "<= 0" and not "0". getSelectedText gives the editor's text when the box is editable and an empty string when there is nothing. The single-argument added places the box at the construction width and the standard height; the call uses UIConstants.DPIAdjust(22), but I keep the comment saying "standard height" rather than quoting a number. The setMode comment says mode 4 means the next selection change fires no ActionEvent. That matches QUIET, which the fireActionEvent path clears after one skipped event, so I keep the wording "the next". The comment on the picking flag says the mouse was pressed on the popup list and not yet released. The inline comment in fireActionEvent explains why the popup closes first: listeners get a settled choice.

Shared phrasing matters because these widgets mirror each other. EPassword, EList and this class all have an added(Container, int, int) and an added overload that takes a label, labelWidth and EDialog. I use "Puts it at (x, y) in the container, at the width given at construction and the standard height" and "Adds it with its caption label to the container, see ETextComponent.added" in the same form in EPassword and here. The clause about the label's mnemonic going to the dialog is also kept the same in EList and here. I use "caption label" consistently for the Chinese 标题标签.

The nested UI comment is slightly tricky. The original says the arrow button comes from the combo box's button "有时", meaning sometimes. That matches the field comment: UI uses the button when it is not null. So I render it as "when it has one" rather than guessing at the conditions. The Javadoc on createButton simply says it makes the arrow button. It returns a BasicArrowButton pointing SOUTH, and the comment doesn't need to say more.

There is no behaviour to test. The check is that the class compiles and runs exactly as before. Beyond that, I reread each translated sentence against the code beside it: the <= 0 bound, the empty-string fallback, the one-shot QUIET bit and the popup-closing order. Some other widgets that change alongside this one are not among those listed here. They probably still need the same pass, so terminology stays aligned across the whole package.